In HistoryScreen, some local and parameter names mislead readers. The overlay's mode value is held in a variable called "result", and handleGameKey takes the opaque parameters "k" and "a". Rename them so the code says what the values are, with no change in behaviour.

When a soft key is set up, the code reads overlay.getMode() into a local named result. The comment beside it also says "Results 1 and 3" have no cancel key. The value is a mode, not a result, and that naming invites someone to mix it up with an outcome code. In handleGameKey, the parameters k and a are passed to super.handleGameKey, and the switch runs on k. The cases are 43 and 114. Those single letters say nothing about the values.

I rename the local and the comment to "mode" and the parameters to id and param, and I keep the logic identical. Modes 1 and 3 still leave rightSoftKey null, and the rest still get the cancel FileEntry. These are local names, so no callers or overrides elsewhere need to change. Behaviour stays the same, so no new test is needed. Existing soft-key and key-handling behaviour should still pass.